The ticket desk fragment no longer builds against the classes it depends on. Those classes have probably been moved to Kotlin or had their signatures changed. The hosting activity now exposes its status bar height stream in a form that property syntax doesn't reach. The success values coming out of the request streams are typed as nullable. The confirmation dialog helper no longer accepts null for one of its text arguments. The fragment should compile again and behave as before: margins follow the status bar, headers and ticket state render, and the delete and booking dialogs appear unchanged.

Right now the fragment reads `statusBarHeightObservable` off `DigitalTicketingDesksSectionActivity` as if it were a property. It subscribes to `pageTitleRequestSingle.filterOnlySuccess()` and to the ticket state stream, using their values directly. It also builds the delete and book-ticket dialogs with a literal null in the fourth argument slot, right after the confirm button label. Each of these relied on how the collaborators used to be declared. The sibling served desks fragment needs the same kind of fixes, which tells me the break comes from shared types rather than from this file.

The cause is in the dependencies. The activity probably declares the status bar stream as a function now, so Kotlin no longer maps it to a property. I'll call `getStatusBarHeightObservable()` explicitly. The success values from `filterOnlySuccess()` probably come through as a nullable type now. That means `deskPageHeaderBundle` and `data` can't be dereferenced without handling null. The dialog helper's fourth parameter is probably a non-null String, so passing null is a type error.

For the nullable values I'll use `!!` on the first dereference inside each lambda. After that, smart casting covers the remaining fields like `storeAddressLabel`, `pageTitleLabel`, `ticketNumberLabel` and `dictionary`. The obvious alternative is `?.` or `?: return`, but that would quietly skip rendering the header or ticket state if a null ever arrived. That hides a contract violation behind a blank screen. `filterOnlySuccess` is meant to pass through only successful payloads, so a null there would be a bug I want to surface. The served desks fragment uses the same `!!` approach, which keeps the two consistent. For the dialog, I'll pass an empty string instead of null. I still need to check how the helper treats an empty value in that slot. If it used to branch on null, for example to hide a view, it now needs an emptiness check too. Otherwise an empty element might show up in the dialog.

Edge cases: if the header or ticket state request ever succeeds with a null body, the fragment will throw rather than fail silently. I accept that, but it needs a look at where the result wrapper is built. The status bar subscription is unchanged apart from how the stream is obtained, so the margin logic stays the same. The ticket state subscription still sits after `manageErrorDialog`, so error handling is unaffected.

Tests should check a few things. The header labels get filled from a successful header result. `adaptPageOnTicketState` receives the state, ticket number, desk name, queue and now-serving labels, and dictionary. Both dialogs open with the same title, description and button texts as before, and nothing visible appears for the empty fourth argument. A check that status bar height changes still move the toolbar views' top margins would round this out.